Tab completion for the speed subcommand of the main command does not match the standalone speed command. After the value it suggests a hard-coded list of "fly", "walk" and online player names. Players should get the same suggestions in both places, and these should stay in step when the speed tool changes.

Today ToolmetryCommand's onTabComplete handles speed by hand. At the third argument it offers "fly", "walk" plus every online player name, filtered by args[2]. At the fourth it offers "fly" and "walk" filtered by args[3]. Anything past that falls through to the empty list. This repeats logic the SpeedCommand probably already owns. It will drift whenever that command changes its modes or its argument rules, such as permission checks on targeting others or extra modes.

Rather than keeping the copy in sync, I'll have ToolmetryCommand delegate. Once args.length is greater than 2 and args[0] is "speed", I'll build a SpeedCommand with plugin and call its onTabComplete with the args shifted by one using Arrays.copyOfRange. The delegation has to come before the args.length == 3 block so the other subcommands keep their handling. The second argument, the value, stays with the existing code. I should check that SpeedCommand's onTabComplete expects the value at index 0 and never returns null, since null would bring back Bukkit's player-name fallback. A test should check that "toolmetry speed 2 " and "speed 2 " give the same suggestions, at both the third and fourth positions.